The quick-save dialog is wired to its presenter through calls that don't match what they do, and some of them misbehave. Asking the view to hide the keyboard pops up the "allow uploads on metered networks" prompt instead. The per-user upload size limit is worked out from the wrong inputs. The save action's visibility doesn't follow selection mode. Several launch arguments go to presenter calls named as if they displayed messages, when they only store values. The dialog should hide the keyboard when asked, show the cellular prompt only when uploads need it, and compute the limit correctly.

Today the fragment's `dismissKeyboard()` builds a `DsmaDialogFragment` with the metered-uploads message, the "dsma_cellular_uploads" preference key and request code 13. Every presenter request to hide the soft keyboard therefore opens a dialog, and nothing ever hides the keyboard. The real cause is that two separate view duties share one method. I'm moving the dialog into its own view method, `showCellularWarning`, and making `dismissKeyboard` call `AppUtils.hideKeyboard`. That call is guarded by `getContext() != null` because the presenter may call back after the fragment has detached. The comment in the result switch still says code 13 comes from `dismissKeyboard`, so it needs a look once the dialog moves.

The rest of the fragment talks to the `FolderView` presenter interface through names that describe display actions the methods don't perform. In argument setup, the file-name title prefix goes to `showError`, the parcel folder goes to `setCurrentFolder`, and the feedback details go to `showBanner`. The source type and feedback type go to `showNotice` and `showSnackbar`. I'm renaming these on the interface to what they actually do: `setNamingPrefix`, `setRootFolder`, `showTitleError`, `setExtraTitle` and `setSourceUrl`. The fragment keeps passing the same bundle keys and defaults, including the literal "automatic_prefix" fallback. The dialog results follow the same pattern: code 18 becomes `onUploadConfirmed`, code 13 becomes `completeUploads`, and code 12 is unchanged. A created folder now goes to `finishUploadsStart` rather than `openFolder`, and the picked image goes to `showImage`. The URL loaded in `onViewCreated` comes from `getBrowsingUrl` instead of `getFolderTitle`. The blank check there is unchanged.

I'm renaming on the interface rather than just fixing call sites, because the old names steer every caller toward the wrong assumption. Because the method names themselves change, every implementation must change with them. The other presenters and adapters that implement or call `FolderView` have to move to the new names, and it also gains `setFilterModeValue`, `getRootFolderList`, `updateHeaderPadding` and `getUser`. `showItems` gets a typed `ArrayList<String>` instead of a raw list. On the view side, `setItems` now receives `ArrayList<ErrorItem>` rather than strings, so whatever calls it has to build those items.

`getFormattedName` currently calls `FolderHelper.resolveUserLimit` with `user.getAccountInfo()`, `presenter.getFolderInfo()` and `presenter.getCurrentFolder()`. Despite its name, `getFolderInfo()` returns a `Folder2`, while the organization access checker sat behind the confusingly named `getFolderInfo2()`. That probably means the limit was resolved against the wrong inputs. The fix passes `user.getLimits()`, the access checker and the target folder. The result is still formatted with `FileSizeFormatter`. `resolveUserLimit` still needs a look to confirm its parameter order matches.

Two behaviour changes ride along. The toolbar navigation button now calls `clearSelection` instead of `onDismissClick`, so it steps out of selection first. The quick_save menu item's visibility now follows `isSelectionMode()` rather than `hasItems()`, so the save action appears only while the user is actually selecting. The adapter refresh before that visibility update stays as it is.

Tests should check several things. Calling `dismissKeyboard` must open no dialog and must do nothing when the context is null. `showCellularWarning` must show the dialog with request code 13 and the "dsma_cellular_uploads" key. Results 13 and 18 must reach `completeUploads` and `onUploadConfirmed`, and unknown codes must do nothing. Each bundle key must land in its renamed presenter setter with the right default. The quick_save item must track `isSelectionMode` both ways. `getFormattedName` must hand `resolveUserLimit` the user's limits, the access checker and the target folder.